After a custom ringtone is chosen and later cleared in the preferences, the next find on the watch still plays the old ringtone instead of the default sound. Each find also appears to leave the previous media player unreleased, and destroying the control keeps its player alive. Clearing the ringtone should take effect on the next find, and players should not pile up.

In the control extension, the code that sets up playback parses `selectedRingtone` into `u` and builds a player only when `u` is non-null. Nothing happens to the existing `mp` first. With a tone set, a new player probably replaces the old one without releasing it. With the tone cleared, `mp` keeps the old data source and plays it again. I'll release and null `mp` before that branch, so each find starts fresh and a null ringtone falls through to whatever the null path does, probably a default sound. `onDestroy` logs, clears `isFinding` and calls `finishFinding()`, which stops and rewinds. It should then release `mp` and set it to null too. The alternative is to call `reset()` and reuse the player, but the null path would still need to know the old source is gone. Releasing is simpler and also frees the resource.

In the test, `assertFinished` checks `getCurrentPosition() == 0`. Once a destroyed control releases its player, the shadow is in state END. So the check should accept either a rewound player or one in END. The ringtone test should set a tone, find, stop, clear the tone with `setRingtone(host.app, null)`, find again, and check that the data source no longer equals the tone's.